The window classes are littered with redundant casts. The launch page assigns itself to its static window field through a double cast via Object, and it casts the stored window it gets back before switching to it. The download-cloud-file window does the same double cast. This noise hides intent and suggests type confusion that isn't there. The wanted outcome is the same behaviour with plain, cast-free assignments and calls.

Right now `$define()` in 主窗口 stores the instance into the static field with `(窗口)(Object) this`. Both `时钟启动界面$周期事件` and `按钮_跳过$被单击` pass `(窗口) 应用操作.读取窗口("窗口_书籍列表")` to `切换窗口`. 主窗口 extends 窗口Impl, which is probably assignable to 窗口, and the comment calls the field static. If so, assigning `this` directly type-checks and the detour through Object adds nothing. Likewise, if `读取窗口` already returns something `切换窗口` accepts, the cast on its result is dead weight. I'll drop these casts and leave everything else alone: the saved key, the status-bar call, `时钟周期(0)`, and the window setup that follows. 窗口_下载云端文件 gets the same treatment in its `$define()`.

The main risk is a compile error if any of those type relationships is narrower than I assume. So I still need to confirm two things: the declared type of each static field, and the return type of `读取窗口` compared with the parameter type of `切换窗口`. Other window classes probably share the pattern and should be swept in the same pass. Runtime behaviour doesn't change, because casts that succeed don't alter the object. A check should confirm that the project compiles, and that pressing skip or letting the timer fire still switches to the book list and shows the status bar.